Several Robolectric test classes each carry their own copy of the same two helpers. One opens Home with the sign-in intent and waits for the user's name to appear. The other reads a TextView's text. The insured person's display name is also typed out as a literal in many places. This duplication should live in one shared test helper so the tests stay consistent and are easier to maintain.

Right now the shared Phone test helper holds sign-in utilities like signIn and the INSURED credentials, but not the Home-opening step. SessionTest, OlderScreensTest and HospitalChangeTest each build Home with Robolectric.buildActivity and then waitFor the userNameText view to show a name. Some hard-code "สมชาย ใจดี" and one takes the name as a parameter. OlderScreensTest and HospitalChangeTest also each define a private text(activity, id) helper. MemberDataTest already calls text with the same shape but calls openHome with credentials rather than an intent, so I expect its versions need a look too.

I'll put one static openHome(Intent, String name) in Phone that returns the Home once the name matches, plus a static text helper and an INSURED_NAME constant. Taking the intent instead of credentials matters. SessionTest signs in once in setup and reuses homeIntent, and the employer tests wait for a company name rather than the insured one. So the sign-in and the expected name both stay in the caller's hands. The callers then drop their private copies. The tests themselves should behave exactly as before, since only where the helpers live changes.